The Robolectric job tests still label their comments and class Javadocs with job numbers ("job 63", "job 64, fireworks", "(63-72)", "(88-95)", "(101-111)"). Those numbers refer to an outside list that a reader of the tests cannot see, so they explain nothing. They also make the comments look stale whenever that numbering changes. The comments should describe each test purely by what the user does and what is checked. No job number should remain anywhere in the HC strip, bulb/curtain, LED curtain and smart plug job tests. Test behaviour must stay the same.

Right now every test in HCJobsTest opens with a comment like "---- job 63: the first connect asks for the P048's pixels…" or "---- job 70 on a Wi-Fi strip…". The class Javadoc says "The HC strip's jobs (63-72)". The sibling test classes follow the same pattern. BulbCurtainJobsTest cites jobs 79 and 105, CurtainsJobsTest uses 101-111, and SocketJobsTest uses 88-95. The text after the number already says what each test drives and checks: power, a saved colour, brightness and white reaching the strip; the timer refusing a switch-off at the same time; the RGB order [G, B, R]. So the number adds nothing a reader can use.

The numbers come from a job list outside the code. Anyone reading the tests has to guess what "job 64" means, and the shared numbers group tests in a way the method names already make clear, such as modesAndSpeed and fireworkSounds. If the list is renumbered or dropped, every comment silently points at the wrong thing. Removing the prefix, and the ranges in the Javadocs, leaves comments that stand on their own.

I could map each number to a short title such as "job 64 → modes", but that keeps an outside index alive in the code for no gain. The descriptive sentences are already there, so I strip the number and keep the sentence. Where the number carried a qualifier, the qualifier stays as the lead word. "job 64, fireworks:" becomes "fireworks:". "job 68, countdown:" becomes "countdown:". "job 63 over Wi-Fi:" becomes "over Wi-Fi:". "job 70 on a Wi-Fi strip" becomes "on a Wi-Fi strip". SocketJobsTest has the same kind of case: "job 90, turned:" becomes "turned:", and "job 88 for a Wi-Fi plug…" becomes "a Wi-Fi plug…". Some of these lead words now read a little bare, but each sits right above a descriptive method name, so the context is still clear.

The edge cases are the spots where a number looks like part of a sentence but is really data, and those must stay as they are. In HCJobsTest that means the MAC "AA:BB:CC:00:68:02", the "(0x60 01 / 02)" packet text, "50 plays at 0.8", "rise 1 and boom 5" and the 0x0A/0x06/0x07 opcodes. In SocketJobsTest, the account names like "socket88@example.com" and the MACs also contain old job numbers. These are fixture values passed to nearPlug and wifiPlug, not comments, so I do not touch them. Renaming them would change test data for no reason. I also keep the continuation lines of multi-line comments aligned with the shorter first line, without reflowing the whole paragraph.

The same cleanup has to happen in BulbCurtainJobsTest, CurtainsJobsTest and SocketJobsTest, and probably in the other job test classes that follow this style. Afterwards I will search the test sources for "job " followed by a digit, to confirm nothing remains in comments. Mentions in other documentation still need a look too.

Only comments change, so no new test is needed. What has to hold is that the suites still compile and pass exactly as before. Method names, shadows, @Config annotations and assertions all stay untouched. A quick run of the job test classes confirms that nothing outside comments was edited by accident.